The identification_info route shows only a placeholder. Verified users who reach it from the KYC item in their profile cannot see their identity card with name, mobile, masked national code and birthday in Jalali. It should show that card after identity submission.

Right now RouteScreenLambda sends every screen index it does not handle to the placeholder for that route's name. So after the identity form is submitted, the identification_info route shows nothing useful. The profile list has no identity-card item, and its KYC item for verified users is the only way in. I'll give index 2 its own screen. It resolves the same Controller as the other screens, dispatches ControllerEvent once it is shown so the profile loads fresh, and renders UserProfileContent2 with the profile from SessionState. While the profile is still null it returns early instead of drawing a half-filled card. If there is no view model store owner, it should fail through Checks.illegalState and not guess. The top bar and the load-failure view are left out for now.

I'm extending IdentityKycTest rather than writing a new test, because that flow already submits the birth date and checks the masked code "001****419" on the profile route. After that check it navigates to identification_info. It waits until that route is current and the birthday appears in Persian digits as "1369/02/27". This pins down both the routing and the Jalali date formatting.